On the car yards passenger list, a driver can tap the check button on two passengers quickly, before the first check's answer has come back. When that happens, the list removes the wrong rows. After the first success drops its row, the second success removes by the old row index. That index now points at a different passenger, so an unchecked passenger vanishes while a checked one stays. Each successful check should remove exactly the passenger it was made for, however many checks are in flight. A test should cover two rapid taps.

Today the click listener in PassengerCarYardsListActivity takes the position from the clicked row's last bind. It passes both carYards.get(position) and that position to presenter.checkTicket. The presenter captures the position as a final int and, on a successful response, calls view.passCheckTicketSuccess(position). That method then does carYards.remove(position) and refreshes. The whole round trip assumes the list does not move between the tap and the answer.

That assumption fails as soon as two checks overlap. Tap row 0, then row 1, before either answers. The first success removes index 0, so the second passenger shifts to index 0 and the third to index 1. The second success then removes index 1, which is the third passenger. Nobody checked the third, and the second checked passenger stays on screen. The index is stale by the time it is used.

I could try to adjust the stored index by counting removals made since the request went out. Or I could block further taps while a check is pending. The first is fiddly. The second changes how the screen feels for the driver. The simpler fix is to stop carrying the index at all. The request already has the PassengerBean, and that object's identity is what matters. So the contract's checkTicket takes only the bean, and passCheckTicketSuccess receives the bean. The activity does carYards.remove(passengerBean). That removes the object wherever it stands, relying on PassengerBean's equals. It probably still uses object identity, which is what I want, but that needs a look. The click-time lookup of carYards.get(position) stays, because at tap time the bound position is current. The empty-list check and full refresh stay as they are, so station headers still recompute. The contract interface, presenter and activity all change together, and the contract's comment should say why the passenger travels with the request.

Edge cases include a double tap on the same row: both successes try to remove the same bean, and the second remove simply finds nothing. I should check that the server rejects the repeat check anyway. When the last passenger goes, the empty state still shows.

The test needs to force real overlap. In the test, I can route RxJava's io scheduler through a single-thread executor via RxJavaPlugins.setIoSchedulerHandler. The two requests then run one after the other, and the second click lands before the first answer is processed. The test sets up three sold tickets on a flight, opens the car yards list, and records the three travel codes in row order. It clicks the check button on rows 0 and 1. It waits until the server reports status 4 for both codes, the adapter holds one item, and no dialog shows. Then it asserts that the one remaining row shows the third code. The handler reset and executor shutdown go in a finally block so other tests keep their normal scheduler.